Screens built on the shared base activity always show the theme's action bar above their layout, even screens that draw their own header, such as the phone-binding and registration screens. That gives a doubled header and wastes space. Only screens that actually want a title bar should get one; the others should show their layout with no action bar.

Today MichatBaseActivity.onCreate runs beforeCreate, super.onCreate and getIntentData, then calls setContentView with getLayoutResId and binds views with ButterKnife. Nothing in that sequence touches the window's title feature, so every subclass inherits the theme's action bar. I could switch whole screens to a NoActionBar theme in the manifest. But the base class is where each screen already declares its layout, so I'd rather let each screen say whether it has a title bar through a hasTitleBar() hook. I still need to check whether that hook already exists or how its default is set. When the hook returns false, the base calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE).

The order is the delicate part. AppCompat rejects window features once the sub-decor is installed, and setContentView triggers that install. So the request has to come after super.onCreate and getIntentData, which lets a screen decide from its intent, and before setContentView. I'll update the class doc to say the layout sits under the action bar only where hasTitleBar. Tests should pin that getSupportActionBar() returns null on screens with their own header, such as BindPhoneActivity2 and RegisterUserActivity5, while their views still bind and work.